The app's start runner signs in as the seeded account and then reports only on whatever tab the main screen opens on. It prints that tab's texts and saves a single picture to target/main-screen.png. The other tabs are never looked at: recommend, shop, service and my info. Someone checking the app from the command line cannot see what each tab shows without clicking through it by hand. The runner should go through every tab of the main screen in turn. For each tab it should print the texts and save its own picture, named target/main-screen-N.png by the tab's position.

Today the start method signs in with TestServer.signIn and idles. It takes the decor view of MainActivity and prints its texts with printTexts. It then draws the view into an ARGB_8888 bitmap and writes one PNG to target/main-screen.png. All of this covers only the screen as it first appears, so whatever sits behind the other bottom tabs never reaches the output.

I want to repeat the existing print-and-snapshot step once per tab. I'll keep the tabs as an array of the tab label string ids: R.string.tab_recommend, tab_shop, tab_service and tab_myinfo. One array lets me drive the switch and label the printed header with main.getString from the same value. Switching tabs goes through a TestServer.showTab(main, id) helper. I still need to check that helper against TestServer, and make it exist there if it doesn't. It probably has to click the matching tab and idle the looper, or the redraw won't have happened before I capture. I reuse the same root decor view for each pass, because the tab switch happens inside the activity's window and the view is not replaced.

Files are numbered from 1 using i + 1, so there is one PNG per tab and no tab overwrites another. The old single main-screen.png is no longer written. Anything that relied on that path needs a look. The header print changes too: the sign-in line no longer claims to describe the screen, and each tab gets its own "tab X shows:" header. The server is still stopped once, after the loop. A good check is that four numbered pictures appear, each with non-empty texts printed under its tab name.